The settings screen that shows the important notes on fund transfers no longer builds against the current shared modules. Its imports point at packages with unclear names that no longer provide these classes. The screen's view model is now built without a repository. Notes loading has moved out of the view model. The toolbar contract expects the title through a method rather than a property. The fragment should compile again and behave as before: same title, same toolbar, and notes reloaded each time the view is created.

Today the fragment imports its notes repository, `EventObserver`, the string and id resources and `SettingImportantNotesFundTransferViewModel` from packages like `i.a.a.a.d.e` and `i.a.b.a`, whose meaning is unclear. In `onCreateView` it builds a fresh view model around `FundTransferNotesRepository()`. In `onViewCreated` it launches `viewModel.loadNotes()` on `viewModelScope`. It overrides `title` as a property. The sibling account name, phone and gender fragments are being moved to the same new packages, and there `title` likewise becomes `getTitle()`. So `CommonToolbarDisplayable` probably declares a function now, and this fragment has to follow.

I point the imports at the real locations. The resources become `jp.caldato.sdk.android.R.string` and `R.id`. `EventObserver` moves to `jp.caldato.core.android.event`. The view model becomes `app.viewmodel.OverviewViewModel`. I import the resources and the view model under their old names with `as` aliases, the way the other fragments do. That keeps the body untouched, so `CaldaToStrings.coin_plus_settings_important_notes_fund_transfer` and `IdResources.setting_toolbar` still read the same. Renaming every reference would spread the change for no gain. The new view model takes no constructor arguments, so the repository goes away. Loading runs through `ImportantNotesLoader(viewModel).execute()` inside the same `viewModelScope.launch`. I still need to confirm that `execute` suspends, or at least is fine to call from that coroutine.

I keep constructing the view model directly in `onCreateView` rather than moving to a `ViewModelProvider` factory like the phone and gender screens use. The existing comment says notes reload on every view creation, and that behaviour should stay. A test should check three things: the toolbar title resolves to the fund-transfer notes string, the toolbar id is `setting_toolbar`, and recreating the view triggers a fresh load.